CollectLoyaltyRewardCommand still casts wallet items to WalletEntry when looking up the loyalty scheme balance. The cached wallet now holds ResourceEntry items, so the command should read them as such. Otherwise the lookup can fail, or the reward collection cannot be recorded against the right balance.

Today the command walks the items of handler.getWallet() through the oddly named com.bumptech.glide.e_2.h helper. It casts each one to WalletEntry and stops at the first loyalty-scheme entry whose getKey() equals the scheme key of the reward, taking its resource as the LoyaltySchemeBalanceResource. The wallet cache is now built from ResourceEntry, a type that wraps either an offer delivery or a loyalty scheme balance. It has the same isLoyaltyScheme(), getKey() and public resource field. Since the caching handler stores ResourceEntry objects in the wallet, the WalletEntry cast probably no longer matches what is stored. The fix is to switch the import and the cast to ResourceEntry and leave the loop logic alone.

For a balance whose loyalty scheme is null, getKey() returns null. The equals call is made on getKey() itself, so such an entry would throw unless that case is guarded somewhere. This probably needs a look, but it is outside this change. Other wallet readers should also be checked for leftover WalletEntry casts. A test should build a wallet that holds an offer and two matching balances, then assert that the first matching balance is used.